Ads misbehave in sorted and hashed collections. Comparing two ads with different URLs always reports the same non-zero result, so sorting gives no real order, and equal ads may not match in hash-based sets or maps. Ads should sort by URL and hash consistently with equality, and ad files already cached on disk must still load.

Right now `compareTo` returns 0 when the URLs match and 1 otherwise. That breaks the `Comparable` contract: a.compareTo(b) and b.compareTo(a) are both 1, so sorting or a `TreeSet` behaves unpredictably. The fix is to delegate to the URL string's own `compareTo`. That keeps 0 for equal URLs and gives a real order otherwise. The class overrides `equals`, probably on the URL, but has no `hashCode`, so equal ads can land in different buckets. I'll hash the URL and return 0 when it is null, which matches URL-based equality.

Adding `hashCode` changes the serialVersionUID that Java computes by default, so cached ad files would no longer deserialize. I'll declare the id the class had before as an explicit constant.

Tests should check that compareTo gives opposite signs when swapped, that equal ads hash the same, and that an ad serialized by the old class still reads back.